Tapping a category in the side menu does nothing useful today. The tap falls through to the default navigation handling, so the user never sees the instruments that belong to that category. The tap should open the trading list filtered to that category's instruments, with the category's name as the screen title, and the side menu should close. Going back from that list should bring the main screen back to the list of the tab that was last selected, not leave it stuck in the category view.

The navigation visitor in UIConnectorActivity handles ExpandableNavigationItem by toggling its expanded state through the navigation items data holder. Every other item goes to visitDefault. Category entries in the side menu are CategoryNavigationItem, and nothing handles them specifically, so they take the generic path and never open a filtered instrument list. I'll add a dedicated visit overload for CategoryNavigationItem, next to the expandable one.

The trading list screen is MyTradingFragment, and it is driven by state in the my-trading data holder and the trading list object. In the new visit I set the screen title from item.textStr and the type to TradingInstrumentsTypeEnum.CATEGORY. Then I give the CATEGORY list object, fetched through MyTradingUtils.getTradingLO, the item's categoryPath. After that I push a new MyTradingFragment onto the stack manager, wrapped by activityHelper.listenTo, and close the menu. Reusing the existing fragment keyed by type is better than writing a new category screen, because all of the list rendering stays shared. stackManager is nullable, so I call it with a safe call.

Setting the shared type to CATEGORY has a side effect: it persists after the user goes back. CosmosSideNavigationActivity.onBackStackChanged therefore has to check whether we are at the root fragment with the type still CATEGORY. In that case it reopens the last selected tab from preferences, so the main screen shows that tab's list again. A test should check three things: tapping a category pushes the list with the right title, type and category path; the menu closes; and going back to root restores the last tab's type.